Template operations misbehave in two places. Formatted decimal numbers sometimes round to the wrong last digit because of binary floating-point noise. A date condition in the comparison check fires the wrong way round, returning true when the entry date is earlier than the condition date. Both should give the expected result.

In the number formatting path, the string is parsed with a French-locale NumberFormat and the resulting double is wrapped with new BigDecimal(double) before redondear. That constructor keeps the exact binary expansion of the double. A value like 2.675 therefore becomes something just below the midpoint, and rounding can go down instead of up. BigDecimal.valueOf goes through the double's canonical decimal string, so the digits the user entered are what get rounded. I keep the rest unchanged: the comma/dot swaps and the final replace back to a comma. A test should feed a midpoint value whose binary form sits just under it and check the rounded output.

In the condition evaluation, the TIPO_FECHA branch, which also serves as the default, returns true when fCondicion.compareTo(fEntrada) > 0. That means the condition date is later than the entry. Judging by the sibling branches this is probably meant to test that the entry exceeds the condition, so I swap the operands to fEntrada.compareTo(fCondicion). I should check the other operator cases for the same inversion. Tests should cover an entry date after, before and equal to the condition date, and equal dates should not match.